ClassListAdapter stores two constructor values as `schoolCode` and `userId`. The adapter actually uses them as the class group name and the class group id. It passes them on as the extras under `AppConstants.classGroupNameKey` and `AppConstants.classGroupIdKey`, and it puts the group name into the list key. The current names mislead anyone reading or calling the adapter. A caller could easily pass a real school code and user id, and the next screen would then get the wrong values. The fields, the constructor parameters, the public getters and the key comment should all say what the values really are.

The adapter gets two strings in its constructor and keeps them as `schoolCode` and `userId`. When a row is clicked, the intent carries `getSchoolCode()` under `AppConstants.classGroupNameKey` and `getUserId()` under `AppConstants.classGroupIdKey`. `createKey` also appends `schoolCode` to each row's key, next to the item's own `getClassGroupId()`, and its comment calls that segment "school". So the names and their real meaning disagree. Both values are really properties of the class group that the list belongs to. The problem is only about naming. The data flow itself looks right.

I'll rename the fields to `classGroupName` and `classGroupId`, the matching constructor parameters, and the getters to `getClassGroupName()` and `getClassGroupId()`. The constructor keeps its parameter order and types. That means every existing call site still compiles and behaves the same without edits. I could instead add new getters and keep the old ones as aliases. But that would leave the misleading API in place, and these getters seem to be used only inside the adapter's click listener. I'll still look for outside callers of `getSchoolCode` and `getUserId`, because those would break with the rename. The javadoc on `createKey` changes to say "group name" instead of "school", so the example matches the field it describes.

Runtime behavior stays the same. The key string is built from the same values in the same order. The two intent extras still use the same keys and carry the same values. A null value still shows up as the text "null" in the key, as it does now. I'll also check the constructor's call sites. If any of them really passes a school code and user id, it is a separate bug that this rename will make easier to see, but it isn't in scope here.

A test should build the adapter with a known group name and group id, then check three things. The intent extras under `classGroupNameKey` and `classGroupIdKey` hold those exact values. The getters return them. The key for a sample item has the group name in the position the comment describes.